On a first open of the short-video detail pager, the swipe guide nudges the list up and down. The pager then seems to treat that nudge as a swipe to another page, so the first tile doesn't play once the guide ends. The first tile should keep playing after the guide.

RecyclerAutoScrollUtils posts, for each round, a move by dy and a move back by -dy, STEP_MS apart. Both moves use smoothScrollBy. A smooth scroll animates, so the RecyclerView goes through a settling scroll state. In the detail pager, a snap helper and a page listener probably watch those state changes. They likely read the guide's motion as a user swipe, then snap or change the current page, which stops or skips playback of the first tile. Using scrollBy moves the content at once, with no fling or settling. The guide still shows motion, and the net offset after each pair is still zero. The pager's listeners should no longer see anything that looks like a page turn. I'll note this in the class comment so nobody switches back to smooth scrolling.

A test should open the pager from the grid on a first open, with wifi connected and a fake media duration. It should idle past the guide, which starts after 2 s. Then it should assert that the "isGuide" preference is set and that the player at position 0 is in STATE_PLAYING. After that it should release VideoPlayerManager.